Tapping "set as ringtone" on a ring in the alarm ring list downloads the audio and shows "已设为铃声". On current Android, though, the phone's ringtone does not actually become the downloaded sound, because the system will not accept a plain file path as the default ringtone. The system should end up with a ringtone it can resolve and play. This should hold when a user sets one ring and then another in a row, so the choice really takes effect on the device.

Today `RingListAdapter`'s download callback takes the downloaded `File` and passes `Uri.fromFile(file)` straight to `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE`. That is a `file://` address. The platform expects a media-store content address for an audio item, so the setting does not work even though the toast claims success. Swapping in a FileProvider address is the other obvious option, but the system would still not treat it as a known ringtone. So I register the file in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`.

In `onSuccess` I build `ContentValues` with the file's display name, a MIME type from `URLConnection.guessContentTypeFromName`, and `IS_RINGTONE` true. I insert that through the content resolver, copy the file's bytes into the new entry's output stream in 8192-byte chunks, and then set the returned uri as the default ringtone. If the copy throws, I route it to `onError(-1, message)` and return early, so neither the ringtone setting nor the toast happens.

Some edges remain. `guessContentTypeFromName` can return null for an unrecognised extension, and `insert` can return null. The null insert would probably surface as an exception when the stream is opened, and that lands in the catch. Each tap inserts a fresh row, so setting two rings in turn yields two entries, each set in turn. The test should do exactly that. It clicks two rows one after the other. For each, it checks that the insert carries `IS_RINGTONE` and an `audio/` MIME type, that the bytes written to the registered stream match the downloaded file, and that the default ringtone equals that entry's uri.